Several game test classes each carry their own copy of the same small helpers: a loop that advances the game until a condition holds, a lookup for the first entity of a type, and in the death and bonus room tests an `open` wrapper that taps the screen before starting a level. The copies have drifted: the death test gives up after 10 s while others wait 30 s. There is also a stray doc comment about checkpoints attached to nothing. I want the death tests to use the same shared behaviour as the other suites, so a timeout or setup fix applies to every suite at once.

In this class, `until` is a private static loop that runs the game in 0.02 s steps for at most 500 iterations, about 10 s. Other suites use a 1500-iteration loop, about 30 s. `open(n)` taps at 600,400, runs half a second and then calls `startLevel(n)`. Above them sits a comment saying a checkpoint is kept in static state and that each test starts without one. No code follows that comment: it runs straight into the `until` doc comment. The same block also sits in the bonus room test, and `find` and `until` are repeated in the platforms and enemies tests, with `find` also in the blocks test.

I'm moving `until` and the recursive `find(parent, type)` into `GameTestBase` as protected statics, deleting the local copies, and calling `startLevel` directly in place of `open`. I could keep `open` and pull it up as well. But the tap before `startLevel` looks like leftover setup, and the other suites already call `startLevel` on its own. Before I remove the tap I still need to confirm that `startLevel` works from whatever screen the test starts on. If it doesn't, the tap belongs inside `startLevel`, not in each subclass. The orphaned checkpoint comment goes too. Whether something else actually clears the static checkpoint between tests still needs a look, because `checkpointIsKeptByRetryAndClearedByTheMapButton` depends on it.

With the shared `until`, the death tests wait up to 30 s, not 10. A test that passed before still passes. A hang now fails later, but the wait is still bounded. The enemies and platforms tests have to switch to `find(level, …)`. Their old `find` only scanned direct children, so the new recursive one could return a nested entity first. Their assertions should confirm they still get the intended enemy or platform. The existing tests are the check: all four death scenarios and the three bonus room scenarios should still pass unchanged.